The listener that handles the result of each event-tracking request no longer fits the event tracker and the loader response it works with. Their fields and functions have been reworked under new names, so this listener refers to members that no longer exist, and the SDK does not build. The listener should work against the current tracker and response again, without changing behaviour. Success should still update the send statistics and move on to the next event. Failure should still record the error and then either queue a retry or save the response state. Event reporting depends on this.

On each finished request, the listener reads the request URL, response code, timeout flag and success flag from the response. It treats a missing response as a blank URL, code 0, not timed out and not successful. With a non-blank URL it stores the elapsed time since the request started, in seconds. A request counts as a success only when it did not time out and the success flag is set. On success it bumps a counter, copies the current event id into the last-event id, stores the URL, notifies the tracker's listener and moves on to the next event. On failure with a non-blank URL it records the reason, the event id and the URL as retry state. If the tracker's retryInterval is positive it queues a retry and moves on. Otherwise it writes response_code and is_timeout into the GlossomAdsLibrary preferences and hands off to the tracker. A blank-URL failure just moves on.

The problem is only naming. The response now exposes the flags as timeout and success, not isTimeout and isSuccess. The tracker's members are now lastLatency and lastSendTime, incrementCount, lastEventType, statsLastErrorReason, lastFailedEventId and lastFailedEventType. Its operations are onSendFinished, enqueueRetryEvent and scheduleRetry. The old references no longer resolve, so the fix is to point each use at its new counterpart and leave the control flow, the null defaults, the preference keys and the log messages as they are.

I am not adding compatibility aliases on the tracker to keep the old names alive. That would spread two vocabularies across an object other code now uses under the new one. It is cleaner for this caller to follow. Some pairings need care. lastEventType and lastFailedEventType receive the URL, just as lastUrl and retryUrl did; the names are unclear to me, but the value stored must stay the URL. incrementCount is incremented where eventCount was. The larger question is the non-retry failure branch. The old call, by its name, flushed pending events, and the comment says pending events are flushed. The new call is scheduleRetry, which sounds different. I still need to check in the tracker that scheduleRetry is the intended counterpart and does what this branch needs; if it does something else, the comment should be reworded to match.

Edge cases stay as before. A null response still falls to the failure path with a blank URL and touches no retry state. A timed-out response still fails even when the success flag is set. Latency is still written only when the URL is non-blank. A retryInterval of exactly zero still takes the preferences branch, because the check is strictly greater than zero. Any other caller of the old tracker names probably needs the same renaming and should be searched for.

A test should run the listener with a fake response in each case and check the result. Success with a URL: the counter goes up by one, lastEventId equals eventId, the URL is recorded and onSendFinished runs. Failure with a positive retry interval: the reason, id and URL land in the failure fields, a retry is queued and sending continues. Failure with a zero interval: both preferences are written and scheduleRetry runs. A null response reaches onSendFinished without touching retry state.